The application-level Dagger component has changed its generated names. The implementation class is now called `DaggerApplicationComponent$AppComponent`. The view-model factory provider and the product-details delegate provider also have new field names. The per-fragment subcomponents still refer to the old component type and the old `viewModelFactoryProvider` field, so the review-details fragment subcomponent and its siblings no longer compile against the component. They need to point at the current type and provider fields again. Fragments should keep receiving the same view-model factory and item selection as before.

Today the review-details fragment subcomponent stores the parent as a `DaggerApplicationComponent$ApplicationComponentImpl`, both in its field and in its constructor. When it injects a `ReviewDetailsFragment`, it reads `applicationComponentImpl.viewModelFactoryProvider`, casts the result to `KotlinViewModelFactory`, and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. It also reads `itemSelectionProvider` for `injectItemSelection`. The parent type is now `DaggerApplicationComponent$AppComponent`, and its factory provider field is `kotlinViewModelFactoryProvider`. Both of those references are stale.

The fix is to retype the field and the constructor parameter to `DaggerApplicationComponent$AppComponent` and to read `kotlinViewModelFactoryProvider`. I am keeping the field name `applicationComponentImpl` as it is. Renaming it too would widen the change for no benefit, and `itemSelectionProvider` keeps its name on the parent, so that call stays the same. The `KotlinViewModelFactory` cast remains because the injector still expects that type.

The same update has to go to the sibling subcomponents: register, search, subscriptions and review-sent under the page activity, plus the main-activity search one, which uses the unqualified `AppComponent`. Review-sent has one extra dependency. Its event delegate provider is now exposed under the unusual name `provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider`, and that reference has to follow. Other subcomponents not covered here probably need the same rename, and I should search for every remaining `ApplicationComponentImpl` and `viewModelFactoryProvider` reference. A test should build the graph, inject a `ReviewDetailsFragment`, and confirm that both the view-model factory and the item selection are non-null after injection.